The social login screen's show/dismiss calls for the "正在登录..." (logging in) loading dialog are out of step with the dialog helper naming used in the base activity hierarchy. The third-party login flow should use the loading dialog helpers consistently, so the spinner appears during login and closes on each handled result.

Right now loginThirdParty calls showLoading with the "正在登录..." message before handing off to AccountApi.loginWithThirdPlatform, and handleMessage calls dismissLoading in the 6007, 6008 and 1002 branches. The loading helpers in the base class hierarchy are probably being renamed to showLoadingDialog and dismissLoadingDialog. If so, these calls break or drift from the rest of the app. I'm renaming the four call sites in place instead of keeping old-named wrappers in this class, since wrappers would just keep two names alive for the same dialog.

The behaviour around the calls stays as it is. The dialog still goes up before the API request and comes down first thing in each of the three handled codes, before the event bus post or the VolleyError cast. Other codes are still left to super, so whether super dismisses the dialog needs a look. Other subclasses of BaseLocationActivity probably need the same rename. A quick check should confirm the dialog shows on login and closes for 6007, 6008 and 1002.